The AuthSession factory in the data module depends on unclear single-letter types with a method called b() instead of the standard dependency-injection factory and provider interfaces. Its sibling factories and the component are moving to those standard interfaces. This one needs to match so the graph compiles, reads clearly, and works with ordinary Dagger and javax.inject types.

Today EventTrackerFactory implements a type named a.a.a_2 and holds its AccountManager dependency as a c.a.a_2. It overrides b() only to forward to get(), and it calls accountManagerProvider.b() to get the account manager. These names are unclear, and the rest of the graph is being converted. PreferencesFactory, CacheManagerFactory, ContextFactory and BusFactory are switching to dagger.internal.Factory and javax.inject.Provider, and DaggerTridentComponent's provider fields are moving off c.a.a_2. If this factory stays on the old types, its create() result no longer fits the component's authSessionProvider. I will follow the same pattern as the siblings. It will implement Factory and take a Provider<AccountManager>. The forwarding b() override goes away because get() now satisfies the interface itself. The static create() will return Factory<AuthSession>.

The class keeps its misleading name, as the javadoc notes. Renaming it would ripple into the component for no gain here. The null check and its exact NullPointerException message stay as they are, along with the constructor asserts. Anything else that still calls .b() on these factories will need a look. A test should check that get() passes the provider's AccountManager into provideAuthSession and returns the result. It should also check that a null result throws with "Cannot return null from a non-@Nullable @Provides method".